The part-detail screen's back callback is typed with the project's own `functions.Action0` interface, not Kotlin's standard no-argument function type. It should take the standard type, as the related screens and actions do, so callbacks pass between them without adapting or casting.

DetailScreenHost stores the arguments of the first call to the detail screen: partType, ipn, onBack, viewModel and the changed flags. This is so it can restart the screen with the same values. Right now onBack is an Action0, both as a field and as a constructor parameter. Meanwhile ScreenComposables.DetailScreen is moving to take Function0 for onBack. NavScreenContent, which supplies the back action, is dropping Action0 and adding Function0. PartDetailContent's back button also casts its argument to Function0. If the host keeps Action0, it cannot hand its field to DetailScreen, and the navigation lambda probably no longer satisfies the constructor's parameter type.

I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function0, swapping the import, and leaving everything else alone. Wrapping Function0 in an Action0 adapter would be the other option, but the rest of the codebase is dropping Action0 entirely, so an adapter would only keep dead types alive. The restart path still needs a look to confirm it passes onBack straight through. A test should check that restarting the host calls DetailScreen with the same onBack instance, and that invoking it navigates back.